Opening the seat map from an event page does not carry the page's hands-on state along. The seat map expects that state under detB/<series>/<event>/transfer, but nothing in the app puts it there. Our seat map tests pass only because they write that state into the state service by hand and then open the seat map URL directly, so the real path from the event page is never checked. The app should hand the event page's transfer state to the seat map it opens. The tests should then follow a user from the home screen through an event's "Saalplan" to picking a seat and reading that seat's info.

Right now `theSeatMapPageShowsTheServersPriceCategories` marks the help overlay as seen. It then calls `stateService().update` with the key path detB/1/101/transfer and an empty handsOnDTO map, and opens "/biz-war/section/seatmap?lang=de" straight into `SeatMapActivity`. `aFirstSeatMapShowsTheHelpOverlayThenThePriceCategories` seeds the same state before it opens the same page. The tests provide the very state the app is supposed to produce, so a missing hand-off in production stays hidden.

The cause is in how the seat map intent gets built. The event page's section model holds a "transfer" entry, and `IntentBuilder` copies model values into intent extras. It never puts the transfer map where the seat map reads it. I want `IntentBuilder` to write it there at the moment the intent is built: read `section.getModel().get("transfer")` as a map, and if there is one, update the state service under detB, the intent's `EVENT_SERIES_ID` extra, its `EVENT_ID` extra, and "transfer". This is the one place that has both the section model and the series and event ids. Doing it in `SeatMapActivity` would mean the activity has to reach back into a page it has no reference to. Keeping the key built from the same extras the activity receives means the writer and the reader can't drift apart.

I store a `Section.deepCloneMap` copy, not the model's own map. Otherwise later changes to the page model, or changes the seat map makes to its state, would leak into each other. When the model has no transfer entry I write nothing, so pages without one behave as before. One thing I still need to check is what happens if the series or event extra is missing. The key would then contain a null segment, which probably doesn't match any state the seat map reads.

With the app doing the hand-off, the manual seeding comes out of both tests. The help-overlay test still opens the URL directly. I need to confirm that its assertions, the overlay activity started for a result, don't depend on the transfer state being present.

The first test now goes the real way. It clicks the "Final" item on home, waits for the event `AppFrameActivity` to show "Saalplan", clicks that, and lands in `SeatMapActivity`. It still expects the category dialog with "Kategorie 1", dismisses it, and waits for `currentSeatMap` to have exactly one block. Next comes a real tap. I take map point 90,120 of the 300x200 map and convert it to view coordinates using `SeatMapView.scale` plus the centering offset, (view size minus scaled map size) halved. A down event followed by an up event 50 ms later should read as a tap.

The test should pin down the whole chain. The seat map opened from the event page loads its categories. The tap lands on a seat, which shows `seatmap_seatinfo_button`. A click on `seatmap_info_bar` then shows text containing "Eingang A". The failure message dumps the visible texts so a mismatch is easy to diagnose. The test is renamed to `theEventPagesSeatMapShowsItsCategoriesSeatsAndSeatInfos` to match what it now covers.